The shared holder class breaks when it is used as an upsert helper or as a JSON value decoder. Its insert-or-update paths, for one entity and for a list, treat the two parts it holds as our own encoder types, but they are Room's entity adapters. Decoding a stored serialized value also expects a config wrapper where a plain kotlinx Json instance is now passed. Upserts should insert new rows and update existing ones through Room's adapters. Stored values should decode with the given Json and serializer. Without this, database writes and value reads fail at runtime.

Right now `upsert` and the list version cast `primary` to `AbstractSqlEncoder` and call `insertRow`. When that throws a `SQLException`, they run `checkUniqueness` and then cast `secondary` to `JsonValues` and call `update`. `decode` casts `secondary` to `StreamConfigSource`, reads its `format` field as a `Json`, and calls `decodeFromString(text, serializer)`. The places that build these holders probably pass a Room `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` for the upsert case, and a bare `Json` for the decode case. The journal code is already moving from its own codec wrapper to `Json` directly. So the casts here don't match what callers hand in, and each path would fail with a cast error.

I'll cast to the Room types and call `insert` and `handle`, which are the calls those adapters provide. The flow stays as it is: try insert, let `checkUniqueness` decide whether the exception is a unique-constraint conflict, then fall back to update. For `decode` I'll cast `secondary` straight to `Json` and use `decodeFromString(serializer, text)`, with the serializer first. I considered keeping a wrapper object around `Json`, but other code is dropping those wrappers, so a plain `Json` is simpler. In the debug dump, `slot.value` is probably no longer a primitive int, so I pass it to the formatter as it is instead of through `Integer.valueOf`. That field's type still needs a check.

Edge cases: a null iterable still does nothing, and a non-unique `SQLException` should still reach `checkUniqueness` rather than trigger an update. Every place that constructs these holders needs a look to confirm what they pass. Tests should pin down four things: a new entity is inserted, a conflicting one is updated, a different SQL error is not swallowed, and a serialized value decodes back to the expected object through the given `Json` and serializer.